The lock command callbacks, starting with the RF-add result handler, report failures as bare numbers such as 131003 or 11300. That makes the mapping hard to read and easy to get wrong. They should use the SDK's named error codes, with the values apps receive unchanged.

In AddRfCmdCallback the status byte is turned into an SDK error through a switch. Status 6 becomes 131003, 8 becomes 131004, 244 becomes 131001, 254 becomes 131005, 0xFF becomes 11255, and anything else unhandled becomes 11300. Case 5 leaves err alone. Nothing in the callback says what these numbers mean. The same literals, 11255, 11300 and 131001, recur across the other callbacks, so any change to a value has to be repeated by hand everywhere.

I will replace each literal with the matching ChErrorCode constant: ERROR_CODE_RF_ALREADY, OPERATION_TIMEOUT, KEY_FULL_CAPACITY, OPERATION_CANCEL, DEVICE_BUSY and OPERATION_FAIL. The switch structure stays as it is. I am choosing not to build a lookup table. The per-callback switches differ in which statuses they treat as success, and a shared table would blur that. Each constant has to hold exactly the old number, so that callers see the same codes. A test should feed each status byte into the callback and check the reported err, with the default case covered too.